The namespace paging has no test for the boundary where a page ends exactly at the total number of results. There, `hasNext()` should report no further page. Without such a test, an off-by-one in that check could go unnoticed and make clients request an empty extra page.

The existing tests cover finding namespaces and organisations through the REST clients, but none checks `hasNext()` on the result page at the exact edge. The risky comparison is whether the offset plus page size is strictly less than the total or allows equality. A mistake there would only show when the page lands exactly on the end, so the test needs that case. No production code needs to change for this. I only want to pin down the existing behaviour.

I'll call `UrnNamespaceRestClient.getNamespacesWithFilter` with the same `LOGIN` and `PASSWORD`, no filter (`Optional.empty()` and `null`), and `new PagingParameters(0, 3)`. The fixture behind `endpoint` probably holds exactly three namespaces; I should confirm that before relying on it. The test then asserts two things: the page holds 3 results, so the page really is full, and `hasNext()` is false. Checking the size first keeps the `hasNext` check from passing by accident on a short page.